The super roulette rules dialog cannot be relied on: its layout, dialog_super_roulette_rule, has no data binding wired up, so the dialog probably fails to inflate, or its close button does nothing. Players who open the rules should see them and be able to dismiss them with the close button. This needs a regression test that opens the dialog from a real activity and checks that the close button dismisses it.

The binder mapper knows nothing about dialog_super_roulette_rule. It has no case for it when it builds a binding, and no entry when it looks up the "layout/dialog_super_roulette_rule_0" tag. So inflating the dialog through data binding most likely fails or returns nothing, and the close button never gets its listener. I'll follow the pattern of the existing hand-written bindings. The new binding maps the close ImageView and the iv_rule SubsamplingScaleImageView. It exposes a click variable, and executeBindings puts that click listener on the close button. Then I'll register it in both places in DataBinderMapperImpl. DataBindingTest counts the mapped layouts, so its total goes up by one, and the comment now calls the two game layouts "the games' 2" instead of listing the gold box jackpot alone.

The test goes in RouletteTest. It builds SuperRouletteRuleDialog on a MainActivity set up with Robolectric, shows it, and asserts isShowing. It then clicks the view found by R.id.close and asserts the dialog is no longer showing. One subtle point: apart from setClick storing the listener, setClick and invalidateAll only mark the binding dirty and request a rebind. That rebind is probably posted to the main looper, so the listener is not attached right after show(). I have to idle the main looper's shadow before the click, or the test would fail for the wrong reason. The test does not check which listener the dialog passes to setClick; it only checks the outcome, that the click dismisses the dialog.